The interstitial adapter drives the banner-view library's interstitial handle through short, opaque names: a class `l1` and the methods `i` and `f`. That makes the listener-then-load order hard to read and check. The adapter should call the library's descriptive interstitial API instead, with the same behaviour.

`AdLoadTask.run` gets the top activity and checks that `ActivityProvider` says it is active. If so, it builds an `l1` with the activity and `request.posId`, attaches an `AdLoadCallback` through `i(...)`, then starts the load with `f()`. If not, the load fails at once. The other adapter classes (`AdLoadCallback`, `InterstitialLoader`, `InterstitialAdFactory`, the wrapper, `VideoInterstitialLoader`) move together onto the descriptive handle type and its `InterstitialListener`. So this task has to match: `setListener(...)` comes first, then `load(request.posId)`. The ordering must stay, so no early event is lost.

The adapter package probably has its own `InterstitialAd2` wrapper. I can't import the library type under the same simple name, so I write it fully qualified as `ad.banner.view.InterstitialAd2` rather than rename the wrapper. That keeps the change local.

`load` now takes the position id, which the constructor also receives. I pass the same `request.posId` to both so the two can't diverge.

The nearby comment still refers to `f()` and probably needs updating.

A test should pin down:
- the listener is attached before `load` is called;
- the inactive-activity path still fails immediately;
- `onError` still reports code -1 with the message unchanged.